J35 is covered by its own test in ProblemsJobTest. That test raises a second problem through the attendance table's 问题 flow, which J31 in AttendanceJobTest already drives. The overlap means two tests walk the same screens and must stay in step. I want J35 checked straight after J31 stores its problem: the problem list, searched by the student's name, should show that problem's description.

J31's test, problemRaisedFromTheTableNeedsAStudent, signs in, raises a problem from the attendance table and checks the stored record: studentIds "22", probType 2 and studentName "孙一鸣". ProblemsJobTest has a separate J35 test, problemRaisedInTheAppIsListed. It repeats that flow through ShipStuNewActivity, QuestionAddActivity and SelectStuActivity with a different description, then searches for the student. I fold J35 into J31. Once the record is checked, I open QuestionSearchActivity from the me page through rl_questionDeal with openFromMe, type "孙一鸣" into clearEditText, click action_item, and assert the results include "孙一鸣连续三天未打卡。".

Checking the list in the same test proves the problem that was just submitted shows up. A fresh one raised elsewhere would not prove that. I don't reuse ProblemsJobTest's search helper, because it lives in that class, so the step is written inline. The old J35 test goes, along with its now-unused imports. This test file needs an import for QuestionSearchActivity. The assertion uses contains on texts(list), so other rows for the same student, such as a seeded complaint, can't break it.